The generic type that wraps an item in the location and connection history is called `JourneyItem`. That name is misleading, because these entries hold locations, connection requests and stored connections, and they carry history state such as the favourite flag. Only some of them are journeys. Anyone reading the history code, the filters, the favourites provider or the drag-and-drop list has to work out that a "journey item" really means a history entry. The type should be renamed to `HistoryEntry` across the codebase, with no change in behaviour, so the name matches what the type holds.

The drag-and-drop adapter keeps a `historyItems` list of `JourneyItem<Location>`. Its `LocationDiffCallback` compares old and new lists of that type by state and by `getData()`. `LocationClickListener` holds one such item, and the bind code fetches an entry by `historyItemPosition`. None of this logic depends on the name. The type is used purely as a history record, with a state, a favourite flag and its data. So the fix is a rename of the type and every place that refers to it. I am not changing the adapter's behaviour.

I am doing a full rename rather than adding a `HistoryEntry` alias next to `JourneyItem`. Keeping both names would leave readers guessing whether they differ, and the wrapper is used throughout the app. The change spreads across Java and Kotlin: imports in the home module views, the suggestion provider, the favourites flow and observer, the `LocationRegistry` signatures, the `ItemFilter.Condition` matcher, the `KeyedStorage` load and save, `ConnectionHistoryList` and `LocationDataSource`. It also reaches `FilteredHistory`, the history filter model and the unchecked cast in `ModuleChangeObserver`. That cast deserves care because its generic argument is not checked at runtime. Overrides such as `onItemClick` in the click listener must also match the renamed interface signature, or the build will fail.

No runtime behaviour should change, so a successful build is the main check. Beyond that, a test should pin down that `LocationDiffCallback.areContentsTheSame` still returns true only when both state and data are equal. It should also confirm that `getFavorites` still returns just the entries marked favourite. I still need to search for leftover uses of the old name, such as in serialised class names or reflection in the favourite store, since a rename there could affect stored data.